When the launch-ad request fails, whether from a network error, a non-200 reply or a malformed body, the app stays on the launch screen indefinitely. It should go on to the home page instead, so that a broken ad backend never blocks startup.

Right now StartActivity only leaves the launch screen from inside the success callback of post_okhttp3_data_imggg, and only when ret is 200. On that path it routes to the ad welcome page via gotoQdPage, or goes to login. The comment after clearBadgeNumber states this outright. The other outcomes lead nowhere: a non-200 ret, a JSONException while parsing, and onError, which just prints the error. Each of them leaves the user stuck. The fix is to call startMainActivity on each of those branches: an else on the ret check, the catch block, and onError. I could add a timeout-based fallback instead, but that would race with a slow success. Handling each terminal callback keeps exactly one navigation per request.

I also need to update that comment so it says leaving happens inside the request's callbacks, not just on success. The existing test that asserts the activity stays put has to flip. For both a null answer (the request errors) and a 500 body, it should wait for a started activity, check that it is the symenix class, and check that the start activity is finishing. The assertFalse and assertNull imports then become unused.